The private helpers and constant fields in EnterFightTask have numbered names like isTrue2, initIntConstants5 and intConstants6, and the sibling task classes have the same kind of suffixes. These numbers mean nothing and make the code harder to read. The helpers should have plain descriptive names, with behaviour unchanged.

In EnterFightTask, execute() checks whether the client is in an instanced region by turning the boolean into 1 or 0 and passing it through isTrue2, which just tests i != 0. The static initializer calls initIntConstants5 to fill intConstants6. These suffixes do not tell you which class you are in or what the helper does; they only add noise. Every such helper is private static, so each rename stays inside its own class. I'm renaming isTrue2 to isTrue and initIntConstants5 to initIntConstants, and updating the call site in execute() and the call in the static block. The same cleanup goes into WalkSafeSpotTask, SpecTask, SwapBoltsTask, PrayTask and FightIds.

intConstants6 keeps its name in this class for now, although FightIds' intConstants7 becomes intConstants. In this class I'm not changing the isLessThan8 helper, the decoding helper, or how the arrays are computed. Behaviour should be identical, so the real check is that everything compiles. No renamed private helper should collide with a method that already exists in the same class. A quick run should show that EnterFightTask.execute() still returns intConstants6[0] != 0 when the client is in an instanced region.